The labeler controller's frame handling in TaskRunnable (case 10) still works with the old frame snapshot type, while the controller's stored frame input is a different renderer type. This leaves two parallel representations of the same scene/camera input. The labeler path should use the shared scene-state type throughout, so the controller stores and compares frames consistently with the rest of the renderer.

Right now case 10 casts the payload to FrameSnapshot and reads its frame data through f(). It compares that against controller.frameInput, typed as the obscure renderer u_2 and also read through f(). When the camera changed, or the cached-preference skip applies, it stores a new FrameSnapshot copy and calls sendFrameState. Those are two separate wrappers around the same v_2 frame data. Since frameInput is moving to SceneState, this handler has to match: cast the payload to SceneState, read the frame data through getFrameState(), and type the local activeState as SceneState. The import changes from app.frames.FrameSnapshot to scene.SceneState.

For the stored copy, SceneState probably has no copy constructor like FrameSnapshot had. So I build it from frame.flags and frame.getFrameState(). That is a shallow copy that shares the frame data, which matches the old snapshot as far as I can tell, but it is worth checking. The null check on activeState stays, so the first frame still counts as a change. The producers that post payloads for case 10 and the declaration of frameInput must change at the same time, or the cast will fail. A test should cover three things: the first frame gets stored, an unchanged camera does not resend, and a changed camera stores a SceneState whose flags and frame state equal the input's.